FocusChangeListener declares its holder and adapter fields, and its constructor parameters, with unclear type names (RecyclerView.e0_2 and androidx.recyclerview.widget.s_2). They hide what the fields are. Use the standard RecyclerView view holder and list adapter types so the class reads clearly and matches the adapters that now use those types.

Today the listener stores a position, a holder typed as RecyclerView.e0_2, an adapter typed as androidx.recyclerview.widget.s_2, and an untyped item. The constructor takes the same four values. Those names say nothing. The adapters that build these listeners, such as AudioCategoryAdapter, KaraokeSongAdapter and AudioTrackAdapter, are moving to ListAdapter and RecyclerView.ViewHolder at the same time. So this class has to take the same types, or the calls from those adapters will no longer fit.

I only change the declared types of the two fields and the two constructor parameters. Field names, parameter order and assignments stay the same. The item stays an Object, as it is now. The body of onFocusChange between the two declarations may refer to the adapter or holder through members that were renamed elsewhere, as c became getItem. I still need to check it and update any such calls. A build is the main test: every place that constructs FocusChangeListener must compile and pass a ListAdapter and a ViewHolder. Focus behaviour on rows should stay as it is now.